The login screen's IP-address field is named `ipAddrewssEt`, a misspelling that makes the code harder to read and search. Along with other unclear local and parameter names across the app, it should get a clear, correctly spelled name. Login behaviour must stay exactly the same.

`LoginActivity` declares the IP-address `TextView` field as `ipAddrewssEt`. It binds it with `@BindView(R.id.login_ipAddress_et)`. It fills it from the stored address on start and reads it in `goToLogin`. The Butter Knife binding class refers to the field by that name in two places: it assigns it from `findRequiredViewAsType` in the constructor, and it clears it to null in `unbind`. The assignment also passes the description string "field 'ipAddrewssEt'", which shows up in the error message if the view is missing.

I'm renaming the field to `ipAddressEt`. The binding class accesses the activity field directly, so it has to change in step with the activity, or the project stops compiling. I'll fix the description string too, so error messages match the real field name. If the binding class is regenerated on build, the rename carries through on its own. Editing it by hand keeps it consistent either way. The view id `login_ipAddress_et` stays as it is, so no layout changes.

No test is needed beyond a build and a login run. That run should confirm the stored IP still shows in the field and is read back when logging in.